Several places hold a value in a temporary local only to pass or assign it on the very next line. Examples are the scaled thumbnail in WeChatHelper and the cast results in AccountManager's onNext callbacks. These one-shot locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In WeChatHelper, the thumbnail code builds a Matrix that maps the bitmap's bounds onto a square of `size` with ScaleToFit.CENTER. It calls Bitmap.createBitmap with that matrix and filtering on, stores the result in `thumbBitmap`, and then assigns it straight to `bmp`. The intermediate name says nothing the assignment doesn't already say. So I assign the createBitmap result to `bmp` directly. The same pattern shows up in AccountManager, where onNext casts `o` into a local and immediately hands it to onRegistered or onMemberLoaded. Passing the cast expression inline is the same kind of cleanup.

This is purely a readability change. The call arguments, the order of evaluation and the surrounding try/catch that logs under "WeiXinHelper" all stay as they are, so an exception from createBitmap is handled exactly as before. There are no new edge cases. Any existing test that checks the thumbnail's dimensions, or that the callbacks receive the cast object, should still pass unchanged. I'll confirm nothing else in those scopes referred to the dropped locals.